In the category detail screen, the store section builds its header, "see all" button, per-store cards and visibility tracking inside nested model-builder blocks. There, names such as the callbacks, the text creators and the featured-product helper can be read against the builder's receiver instead of the controller. Now that the activity assigns `callbacks` directly as a property, this is easier to get wrong. Header text, the "see all" tap, store taps and the section-shown event must always use the controller's own text creators and callbacks.

Today the store section calls `storeListTextCreator`, `homeTextCreator`, `generateFeaturedProductModels` and `callbacks` unqualified from inside `glogInfoSubHeader`, `storeCarouselItemHeader`, `verticalList`, `clickListener` and `onVisibilityStateChanged` lambdas. Each of those lambdas runs with a builder as an enclosing implicit receiver. The nested `clickListener { clickListener { ... } }` already shows how easily a name meant for one scope lands on another. The activity now sets `controller.callbacks = object : ...` instead of calling `setCallbacks`, so `callbacks` is a plain property name. A generated model with a same-named member could probably shadow it, or make the reference ambiguous.

I want to qualify every controller member used in these blocks with `this@CategoryDetailEpoxyController`. Renaming the controller's fields or hoisting them into local vals before each builder would also work. But qualifying keeps the field names the activity and other sections rely on, and it makes the intent explicit at each call site without changing the build order. Behaviour should otherwise stay as it is. `callbacks` is still nullable and called with `?.`, so a missing callback does nothing. The button text is still set only when `hasSeeAllLink` is true. The shown event still fires only when `index == FULLY_VISIBLE_CODE`.

The subcategory, brand and recommendation sections of this controller probably use the same pattern and still need a look. A test should assign `callbacks` as a property, then check three things: the see-all click reaches `onSeeAllStoresClick`, a store card click passes the right `item` to `onStoreClick`, and a fully visible state triggers `onStoreSectionShown`.